The VPN reward dialog for an unfinished time video builds its labels with duration-formatting helpers whose names no longer fit the shared time-formatting class. The one-argument duration formatter is now public there and produces day or hour-minute-second text. The dialog should keep showing the same reward text as before: the full reward in hours with a unit, and the partial reward in minutes. It should not be confusable with that clock-style formatting.

Today the dialog reads the full reward length in seconds from the cloud config. It fills three labels by calling TimeFormatter.formatDuration with secs and a unit suffix (" hour" or " HOUR"), and fills two more by calling formatMinutes(1800, " mins"). Time formatting is being gathered into TimeFormatter. Callers elsewhere move from TimeFormatUtil to TimeFormatter.formatHms and toDisplayPair. The one-argument formatDuration becomes public, and it returns formatHms text up to one day and a day-based form beyond that. That leaves the name formatDuration carrying two very different meanings depending on the argument count: a bare clock or day string, or an hour amount with a unit. A reader, or an overload slip, could easily pick the wrong one.

I name the dialog's calls by what they produce: formatHoursWithUnit for the hour labels and formatMinutesWithUnit for the 1800-second partial reward. Each call keeps its suffix and any "+" or "GET " prefix, and the HTML string for R.string.dialog_result_ads_watch_whole still gets the hour text. I still need to check that both helpers exist in TimeFormatter with these signatures, and that no other caller relies on the two-argument names. A test should pin the label text for a typical config value. For example, a whole number of hours should come out as that number followed by " hour". 1800 seconds should come out as 30 followed by " mins". It should also check that none of these labels falls into the hh : mm : ss form.